The entity preview calls in this book screen add a pointless leading "0 +" to the yaw argument of renderEntityInInventoryFollowsAngle. The same arithmetic noise shows up in sibling screens and procedures. I want these expressions read plainly, with no change to how the models render or follow the mouse.

This screen draws two entity previews: one from ModeloericProcedure at f_97735_ - 18 and one from ModeloRanguProcedure at f_97735_ + 71. Both sit at f_97736_ + 100 and use scale 30. Each call computes its yaw as 0 plus the float-cast atan of the horizontal offset from the mouse divided by 40.0. Adding zero to a float does nothing, so the term only clutters the line and hides that yaw and pitch are built the same way. I will drop it and keep the cast, the offsets, the 40.0 divisor and the pitch reference at f_97736_ + 50.

I am not reshaping these calls into a shared helper. The goal is a clean-up that keeps behavior, and a refactor would widen the change. The same redundant zero appears in the hostile-page screens, along with similar noise in nearby procedures: needless float casts, one-use temporaries, and a redundant stack-count set to 1. Those get tidied the same way.

No automated test is needed. A quick in-game check that both models still turn toward the cursor as before is enough.